The lookup in AppUtils that returns an installed package's PackageInfo carries a "4" suffix that conveys nothing and makes callers ask whether other variants exist. Give it a plain name, and update every call site so the project still builds and behaves the same.

Right now AppUtils.getPackageInfo4 gets the context from AppContextHolder and asks the PackageManager for the package with flags 0. Its catch block, by what callers assume, ends in a null return when the package is missing. getInstalledVersionCode inside AppUtils calls it, and so do many outside classes. Several VMs use it to work out install or update tags. AppRankItemView uses it to work out install status, RouterNavigator uses it to decide on onPackageMissing, and DownloadEventReporter uses it to set its isInstalled flag. The suffix has no meaning I can find, so I'm renaming the method to getPackageInfo. The body stays as it is.

I'm doing a straight rename instead of adding a new method and keeping getPackageInfo4 as a deprecated forwarder. Every caller is in this project, so a forwarder would only keep the confusing name around. Before that, I need to search the whole project, including code beyond the call sites I already know, so no reference is left behind. I also need to confirm no other getPackageInfo(String) exists in AppUtils that would clash. No test needs to change behaviour. The build compiling is the main check. A quick test that an unknown package still gives null would pin the contract down.